In the vendor app, the bottom navigation already lists the dashboard, chat and visitors tabs. None of them opens a screen, though, because their routes are still commented out in the nav host. Opening a single conversation by its id does nothing either. Vendors need these tabs to open real screens: the dashboard, the chat list, a chat thread for a given conversation, and the visitors list. Then they can read and answer customers inside the app. The package and account routes can stay as they are for now.

In VendorApp the NavHost starts at "dasbor". Apart from that it is mostly a wall of staged, commented-out composable entries. So "dasbor", "chat", "pengunjung" and "chat/{id}" match no destination, even though startDestination points at "dasbor". The screens for these routes now exist in the ui.dashboard, ui.chat and ui.visitors packages. The chat package carries ChatListViewModel and ThreadViewModel, which poll every POLL_MS. I import DashboardScreen, ChatListScreen, ChatThreadScreen and VisitorsScreen and enable only those four routes. "paket", "akun" and their sub-routes stay staged, because their screens are not ready. I keep the existing Indonesian route strings rather than renaming them. The bottom bar and any deep links probably already use those strings, so renaming would break them silently.

ThreadViewModel takes the conversation id in its constructor. So ChatThreadScreen takes the id as an explicit parameter, read from the "id" argument with orEmpty(). That avoids making the screen dig through the back stack entry itself. "chat/{id}" declares no navArgument, so the id arrives as a string by default, which is what I want. The empty-string fallback only covers a missing argument. The thread screen should then show a failed load rather than crash, but its handling of a blank id still needs a look. A test should check the following: the app lands on the dashboard; each tab opens its screen; navigating to "chat/abc" hands "abc" to the thread screen; and back from a thread returns to the chat list.